Across the app, SweetAlertDialog is built with bare integers as the dialog type: 1, 2 and 3. In the new-friends screen, the accept and reject outcome dialogs do this too. Nobody reading the code can tell what kind of dialog a given number produces without looking inside the library. That makes it easy to pick the wrong type by mistake and hard to review. Every success, error and warning dialog should name its type in a readable way, and what the user sees should not change at all.

In NewFriendsActivity, the handlers for accepting and rejecting a friend request open a SweetAlertDialog on every outcome. When both the Volley status and the server status are 0, they show a success dialog ("同意申请成功!" or "拒绝好友申请成功!") with a confirm listener that dismisses it. When the server reports a logical failure, or the HTTP request itself fails, they show a failure dialog. These call sites pass the type as the literal 2 for success and 1 for failure. The same literals, plus 3 for the leave-confirmation dialog in IssueActivity, appear throughout HomeFragment, EditPersonInfoActivity, TaskReportActivity and AddFriendLeftFragment. The meaning of each number lives only in the library.

The fix is to pass the library's own public constants: SUCCESS_TYPE where 2 is used, ERROR_TYPE for 1 and WARNING_TYPE for 3. I use the library's constants rather than defining local ones in a project utility class. A local copy could drift from the library's values, and it would add a second name for the same thing. Wrapping construction in helpers such as a showError method is also possible. But the call sites chain differently: some add content text, some add confirm or cancel listeners. A helper would widen the change without making the type any clearer.

The one thing to get right is the mapping. I need to confirm in the library that SUCCESS_TYPE is 2, ERROR_TYPE is 1 and WARNING_TYPE is 3, so that no dialog changes its icon. The mapping looks plausible from the call sites: the "失败" titles use 1, and the "成功" titles use 2. One oddity stays as it is. In AddFriendLeftFragment, the "已经提交好友申请，请等待确认!" case uses 1 and so becomes ERROR_TYPE. I keep that rather than reclassifying it, because this change should not alter behaviour. The remaining dialog chains keep their titles, contents and listeners as they are. Beyond the files I'm editing, I still need to search the project for any other SweetAlertDialog built with a numeric type and convert those too, so the codebase is consistent.

Since the change is meant to keep behaviour identical, a test should pin the type of the dialog in each outcome. On the accept path of NewFriendsActivity, a success response yields a success-type dialog. A server failure and a Volley failure each yield an error-type dialog. The reject path should behave the same way. A small check that the three constants still equal 1, 2 and 3 would catch a library upgrade that renumbers them. Beyond that, compiling and opening a success and a failure dialog to compare the icons is a reasonable manual check.